The video player activity has several small lint and readability warnings. A local variable in the time-label helper is initialized and then immediately overwritten, and it has the same name as a field. The total-duration code assigns empty strings that are replaced right away. A boolean is compared to true, and toString() is called on a value that is already a string. Clean these up without changing behaviour.

In createTimeLabel, a local String named timeLabel is set to "" and then reassigned from min. The total-duration method assigns a field also named timeLabel, so the local probably shadows it, which makes the helper harder to read. I'll rename the local to label and declare it where it is first given a value. In the total-duration method, timeLabel and plainTimeLabel are set to "" and then set to mins + ":" on the next lines, so the blank assignments do nothing and can go. The formatting stays as it is: minutes, a colon, then a zero pad when sec < 10.

In onClick, aeroToggle == true becomes plain aeroToggle. For sname, I'll drop the toString() on getName(). That only holds if getName() already returns a String, which I still need to check on the item type in myvideo. If it returns a String, dropping the call also removes nothing useful, since getName() returning null would already have thrown on toString(). No other code should need to change. A test could check that createTimeLabel(65000) gives "1:05" and that the aero toggle still flips its image and state.